The paged-list view-holder bindings implement an unclear interface `a_2` and inflate their layouts through a separate `pagedlistresources.LayoutIds` class. They should instead use the standard AndroidX view binding contract and the library's own `R` resources, so the bindings read clearly and interoperate with ordinary `ViewBinding` code.

Today `PagedListFooterViewHolderBinding` implements `b5.a_2`, whose name says nothing about its role. Its `inflate` resolves the layout through `LayoutIds.pagedListFooterViewHolder`. The sibling bindings (loading, error, header, error-default) follow the same pattern, and some also look up children through `b5.b_2.a` with `ViewIds`. I'm moving all of them together to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `br.com.pelnetia.pagedlist.R`. That gives the bindings one documented contract and one resource source. Keeping the odd interface, or renaming it locally, would leave them out of step with the other bindings. The checkout binding makes the same move to `ViewBinding` and `ViewBindings`, but keeps its own `br.com.drarerio.R`.

Nothing else about the footer changes. The root is still the text view, so `rootView` and `endListFooter` are one object. `inflate` still inflates detached and attaches by hand, so `attachToParent` true still needs a non-null parent. I need to confirm that `R.layout.paged_list_footer_view_holder` exists and that the viewbinding artifact is a dependency. A test should inflate the footer and check that `getRoot()` returns the same view as `endListFooter`.